The recurring-event generators are inconsistent about what their window bounds are called. The daily generator takes bDate and eDate. The yearly, monthly and weekly ones take now and iDate, and their comments talk about "now's year" and reaching "iDate". But the first parameter is just the start of the query window, not the current time, so the names mislead anyone reading or calling the code. Throwaway names like teste and oneFirst add to the confusion. The four generators should read alike, with window bounds and intermediate values named for what they mean. Behaviour must not change.

In YearlyEventGenerator.collectOccurrences the parameters are named now and iDate. The method clamps iDate to the event's end date. If the first occurrence after the original falls before now, it rebuilds a date in now's year using first's month and day, and advances by whole cycles. If that date is still before now, it advances one more seq. It then loops until it passes iDate. Nothing in this logic depends on now being today. It is purely the lower bound of the window. I am renaming the pair to bDate and eDate to match DailyEventGenerator. The Javadoc and inline comments that mention now and iDate have to follow, or they will point at names that no longer exist.

I am also dropping the oneFirst alias. It is only ever assigned cal and then read back, so calling cal.toCivilDate() directly gives the same result with one less name. This is safe because oneFirst was the same object as cal, not a copy. The same cleanup applies elsewhere. The monthly and weekly generators get the same parameter rename, and their fraction variables (teste, testeFDay) become fraction. In the daily generator, foreverDate becomes endDate and the misnamed deltaMonths, which actually counts days, becomes deltaDays.

One spot needs care. The monthly and weekly fraction computation now divides a float by seq without an explicit cast. A float divided by an int still uses float division in Java, so the result is unchanged. I am deliberately not touching the arithmetic itself: the rounding, the %1 remainder and the extra-cycle step all stay as they are. That includes the case where eDate is clamped to the end date and then falls before first, which returns an empty list. Existing tests should pass unchanged. A useful pin is a yearly event whose first occurrence precedes bDate, checking that the first generated date is the first cycle on or after bDate, that nothing after eDate or the end date appears, and that the original date is never produced.